The file download method in HttpClient leaks resources. The output file stream is never closed, and the HTTP connection is never disconnected, whether the download succeeds or fails. Repeated downloads can exhaust file handles and connections and leave files incompletely flushed.

The download method opens a HttpURLConnection, reads from its input stream, and writes each buffer into a FileOutputStream that is declared inside the try block. Nothing in the lines I'm changing closes that stream or disconnects the connection. On an IOException partway through, the catch only prints the stack trace, so the stream and the connection stay open. I'm not sure the success path closes them either. The result flag is set to true and returned whether or not the file is closed.

I'll move the Fos declaration up next to connection and initialise it to null so a finally block can reach it. The finally block closes Fos if it isn't null and ignores any IOException from close, so that error doesn't replace the result. After that it disconnects the connection if it isn't null.

I'm keeping this as a finally block rather than try-with-resources. The variable already has to be visible alongside connection, which isn't Closeable anyway. The catch and the result logic stay as they are.

The InputStream `is` is still never closed. Disconnecting probably releases it, but I still need to check that. A test should check that the file stream is closed and the connection is disconnected, both when the download succeeds and when the read throws partway through.